The statistics list adapter, StatisticsNewAdapter, does not use the app's own resource class for some of its view ids. The area title (tv_area) and the expand/collapse arrow (iv_open_status) are looked up through a fully qualified R from the package com.gjgwn.vsjy.xmaud.pbo. Every other id in the same file uses the app's ordinary R. Those ids need to resolve against the app's own resources, so the adapter builds and binds the same views as the rest of the file. The visible behaviour of the statistics rows must not change.

The adapter binds statistics rows in several layers. It sets a ranking icon, toggles an expand panel with an up or down arrow, fills tv_area differently for each querySubclass ("1" region, "2" area manager, "3" store, "4" ordinary staff split by queryUserType), and registers child clicks on iv_open_status and cc_date. Almost every id it touches comes from the plain R that the file already resolves, such as R.id.qmuilinear, R.id.ll_expand and R.id.tv_small_area. The exceptions are tv_area and iv_open_status. Each time, those two are spelled com.gjgwn.vsjy.xmaud.pbo.R.id.*, and that includes the click registration in convert. It is unclear why that package name is there. The other adapters and screens in this app resolve resources from com.privevo.baoyingapp.R.

The mix is the problem. An R class in a package that is not the app's namespace either does not exist in this build, so the file fails to compile, or belongs to a different resource set. In the second case the ids may not match the views in the inflated item layout. Then getView(tv_area) would return null, setText would throw a NullPointerException, and the arrow click might never reach the item-child listener. Either way the fix is the same. These references have to point at the same R the rest of the file already uses.

I'll replace the qualified prefix with the bare R.id at every occurrence. I won't add an import alias for the foreign class, and I won't keep a second R around. The file already depends on the unqualified R for dozens of ids, so making tv_area and iv_open_status match removes the only link to the other package and adds no new coupling. I'll confirm that the unqualified R here is the app's com.privevo.baoyingapp.R. It probably is, given the neighbouring files, but the imports still need a look. I'll also check that tv_area and iv_open_status exist in the item layouts this adapter inflates.

The per-branch logic stays as it is. The comment about setGone(id, true) meaning visible in this adapter library still holds, and the up/down arrow mipmaps stay the same. In the store and staff branches, area() later overwrites texts with the "负责人：" prefix, and that still depends on call order, which I am not touching. Some queryUserType values leave tv_area unchanged in certain methods, and that stays too. The change must not alter any branch's logic. Only the id lookups change.

Beyond this file, I'll search the project for any other use of com.gjgwn.vsjy.xmaud.pbo. If other files still refer to that package, the build will fail elsewhere for the same reason. The click handler that responds to iv_open_status probably compares view ids in the fragment or activity that owns this adapter. That handler has to use the same R, or the expand toggle will stop matching.

A test should bind rows for each querySubclass, and for "4" with queryUserType "4", "5", "6" and "8". It should assert that tv_area shows the expected field: regionName, the regionName/areaName pair, stationName, regionManager, areaManager, stationManager or salesclerkName. It should also check that expanding shows ll_expand with the up arrow and collapsing hides it with the down arrow. Finally, it should check that tapping iv_open_status reaches the item-child click listener with the right view id.